When the sync service hits a Dropbox datastore error, it leaves its datastore open and still held. The next sync start should reopen a fresh datastore instead of reusing a failed one, and the service should hold no datastore after any run, successful or not.

Right now the service closes mDatastore and sets it to null only inside the outer try, after the inner sync try/catch and before the widget update. If a DbxException reaches the outer catch, that close is skipped. The field keeps a datastore that may be broken, so the check near the top of the start path probably sees it as non-null and does not reopen it. Every later sync then runs against it.

I'll move the close into a finally on the outer try, guarded by a null check, because the field can be null if opening it is what failed. That way success and error paths both release it. One side effect is that the widget update now runs before the close. It reads through the app widget path, so that order should be harmless, but it's worth a look. The sibling services get the same finally treatment. A test should force a DbxException during sync and check that the next start opens a new datastore.